The view binding classes look up their child views through a custom helper, app.bundle.ViewFinder, rather than the standard AndroidX view binding lookup. The splash binding is one of them. These classes should use the standard library lookup, like the other bindings, so the project stops relying on the custom helper.

FragmentSplashBinding looks up the intro video view by calling ViewFinder.findView(rootView, id) and casts the result to IntroVideoView. If it gets null, it breaks out of the missingId block. The other bindings do the same thing through ViewFinder.findView or ViewFinder.find. I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup for bindings, and it returns null when the id is missing, so the existing null checks and the missingId flow keep working. The cast stays in place, which means a view of the wrong type under the id still throws ClassCastException, as the comment already says.

The import needs to change in every binding class. Any binding not covered yet, and any remaining reference to app.bundle.ViewFinder, still need a check. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the splash layout and check that bind finds the video view. It should also check that a layout without R.id.video makes the missing-id path name that id.